The address detail screen checks names, e-mail, mobile, city and pin code, and tests for network access before it loads the state and city list. It gets these helpers from one utility class, while other screens get the same kind of checks from different utility classes. That spread makes it unclear which rules apply where, and a fix to one copy can miss the others. All of these screens should use one shared helper class. The checks, their order, their messages and the state/city request should behave exactly as they do today.

Today this fragment imports `CommonUtils` from `com.talletor.common.helper` and uses it for `isNetworkAvailable` before the state/city request. `validateFields` also calls it for `isNonEmpty`, `isValidName`, `isValidEmail`, `isValidPhone` and `isValidPinCode`. When `bookingType` is 3, it checks salutation, first and last name, e-mail, mobile, then city and pin code. Otherwise it checks only e-mail and mobile. The first failure shows a message through `fillField` (or a toast for the salutation) and returns false.

The problem is that these helpers live in more than one place. The address selection callback uses `ValidationUtils`. The DTH recharge screen imports a `CommonUtils` from `com.talletor.common.utils`. This fragment uses the one in `common.helper`. I am moving all of these callers onto a single `AppUtils` in `com.talletor.common.helper`. That means `isNetworkAvailable` and every validation call here point at it, and the old `CommonUtils` import goes away.

There is a second class also named `AppUtils`, in `com.talletor.util`. The callback still needs it for `getLast10Digits`. So the simple name is ambiguous across the project. In the callback I import the helper version and fully qualify the util one. Here I write `com.talletor.common.helper.AppUtils` in full at each call, the same way DTH recharge does. It is verbose, but a reader never has to guess which `AppUtils` is meant, and a later import of the util class cannot silently change which method is called. Renaming one of the two classes would be cleaner, but it would reach far more files than this consolidation needs.

While I am in the state/city block, I am changing one more call. It builds the response type with `new StateCityResponseType().b()`. The name `b()` says nothing about what it returns. The value is used as a `Type` for the response, so `getType()` is the accessor to call. I should confirm that `StateCityResponseType` really exposes `getType()` with the same meaning before relying on it. The request itself stays as it is: it posts to `ApiEndpoints.stateAndCityListPath` with an empty body, and the reply goes to `ProfileResponseListener` rather than this fragment's `onResponse`.

The edge cases are about equivalence. Each new helper method must match the old one on blank strings, names with digits or symbols, malformed e-mails, phone numbers of the wrong length, and bad pin codes. `isNetworkAvailable` must also behave the same when the activity is detached. The order of checks and the string resources passed to `fillField` do not change. That includes the pin-code format failure still reusing `pin_code_empty`. Other callers of the old `CommonUtils` and `ValidationUtils` still need a look. If none are left, those classes can probably be removed, but only after checking.

Tests should pin the helper methods with the same inputs the old classes were checked against, so any change in their rules shows up. For the fragment, tests should confirm three things. When `bookingType` is 3, the first failing field gets its existing message: blank first name, then invalid first name, and so on down to pin code. For other booking types, only e-mail and mobile are checked. And with no network, the state/city request is not sent.